The themed link widgets read their link colour through several inconsistent ThemeColors/ThemeColors2 entry points from different packages. We want AutoSizeTextLink, like its sibling link views, to take the theme's text link colour from one shared theme settings source. This keeps link colours consistent and lets the old accessors be retired.

Right now AutoSizeTextLink's setTextLinkColor resolves the colour through ThemeColors2.themeProvider.colorsFor(context).textLinkColor, imported from shared.app.core.theme. The sibling views do the same job through other paths. TextLink uses app.core.main.theme.ThemeColors2. AutoFitTextLink and AutoResizeTextLink use app.common.core.theme.ThemeColors. So one concept, the link colour, has several lookups with different names (linkColor versus textLinkColor). That makes it hard to be sure every link view shows the same colour. The link views are moving to app.theme.ThemeSettings, and this Kotlin class should follow: call ThemeSettings.getInstance(context).textLinkColor, where the Java siblings go through Companion and the getter.

The helper is still called after super in each constructor, so a textColor from XML or a style is still overridden, as the class comment says. Some primary/secondary-colour widgets move to uiutilities ThemeColors rather than ThemeSettings, so I won't force everything onto one source here. I should still check whether the old shared.app.core.theme import has any other users before it is dropped. A test should inflate AutoSizeTextLink with an XML textColor and assert that the final colour equals ThemeSettings' textLinkColor for that context.